Image rows in the image-list grid need a proper per-row model. Each image should always show. Its frame should keep the image's own aspect when the fit setting is KEEP and be square otherwise. Under FIT, the image should be sized inside the square by its aspect. The size label should follow the "show image size" setting. Thumbnail loading should use Glide's ordinary request calls with its automatic disk-cache strategy, so row rendering follows the user's display preferences.

Today `ImageViewHolder` builds an `ImageItemModel` from the controller, list state, image and position. It wraps that in a `SwitchingProvider`, stores it on the binding's `model` field and sets dirty flag 0x40. It then zeroes the layout of `ratioImage` so a recycled row loses its old size. Loading goes through a chain of calls whose names are unclear (`h`, `P`, `H_2`, `L`), with an `ImageOptions` set to `CachePolicy.STANDARD`. Neither the row model nor the load expresses the fit and size-label rules the grid needs.

I am replacing the row model with one built from the same four inputs. It exposes observables for visibility, frame ratio, the FIT width and height factors, size-label visibility and the image itself, with the frame ratio, FIT factors and size label driven by the controller's `thumbnailType` and `imageSizeVisible`. The binding now takes it through a field called `rootHandler`. I still need to check that the generated binding class declares that field and reads these observables. I keep the dirty flag and the layout reset as they are. For loading, I switch to `load(source).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(ratioImage)`, which should match the standard policy I had before.

Edge cases: when the thumbnail or its size is missing, the model falls back to the image's own size. A missing size or zero width gives aspect 1. Tests should check that KEEP yields the aspect as the frame ratio and any other fit yields 1. Under FIT, a landscape or square image (aspect ≤ 1) should set only the first factor, and a portrait image only the inverse-aspect factor. The size label should track the controller.